The boarding-pass helpers that parse the stored pass list into flights and pick the card image for the first pass call shared utilities in a form that no longer matches how those utilities are reached elsewhere. The file needs to build and behave as before against the current API: same Gson parsing, same resolver lookup, same bundled drawable. The boarding-pass screens depend on it.

Today `parseBoardingPasses` reads each array element with `getJSONObject(i)` and hands its string to a top-level `gson` imported from the core utilities package. `loadCardImage` asks `TripImageResolver.instance.resolveCurrentDrawable(context, current)` for a URL or marker string. On "drawableExists" it looks up the drawable with `getDrawable(name, context)` on the lowercased destination of the first pass. The new saver and lifecycle code reach Gson through `CoreUtilsKt.getGson()`, so this file should do the same. The resolver is probably an object now rather than something behind `instance`. `getDrawable` is probably a `String` receiver extension in `app.util`. I still need to check both against their declarations.

I'll switch only the call forms and leave the logic alone: the parse loop, the empty-array case, the throw on a non-object element, the marker `when`, the lowercasing and the null check on the drawable. I could add an alias that brings the old `gson` name back. I'd rather not, because that leaves two ways to reach the same instance when the rest of the boarding-pass code already uses one. Any other callers of the old forms probably need the same update. A test should pin down three things. An empty array gives an empty list. An array of flight objects gives `FlightID`s whose fields match the ones the saver writes. The "drawableExists" branch sets the lowercased destination's drawable on the `ImageView`.